The test Javadoc comments are tagged with codes like "J50", "J11" or "J14" that tell a reader nothing without some outside list. Each comment should describe the behaviour under test in plain words, so a maintainer can tell what a test covers from the code alone.

The class comment in the directory test carries "J50", and two test comments begin with it. One reads "J50: from the menu: country…". The class comment reads "The business directory (J50) against…". The document-list tests do the same with J10 through J16. These codes are opaque, and what each test checks is already written out after them. I drop the code wherever the rest of the sentence already carries the meaning. Where the code was the subject of the sentence, as in "J16 and the counter rule" or "as J10 writes it", I put in a short plain noun: "Deletion", "Rectification", "Import", "the purchase-order send".

This touches only comments. No test name, assertion or import changes, so the tests should behave exactly as before. The same tags are probably in other test files too, so I search the whole test tree for the pattern and remove them all in one pass. That way no stray reference is left behind. No new test is needed; a full run should pass unchanged.